When the wallpaper centre opens on the static tab, the video wallpaper tab behind it still starts playing its current clip and shows that clip's goods. Videos there should load but stay paused. They should play only once the user switches to the video tab.

Right now WallpaperFragment keeps mOuterViewPagerPosition and passes the raw outer position straight to mWallpaperVideoPlayFragment.onOuterPageSelected. The player treats its own page as 0. This tab, though, sits at INDEX_POS in the outer pager, so the numbers don't line up. On top of that, the player fragment is created after the outer position may already be known, and nobody tells it that position. With no signal, it probably behaves as if it is on screen and autoplays. I'll subtract INDEX_POS when forwarding, and comment on why. I'll also call onOuterPageSelected(mOuterViewPagerPosition - INDEX_POS) right after creating the player, before the transaction, so it starts with the right state. I chose this over changing the player to know about INDEX_POS so the player stays unaware of where it sits in the outer pager.

The test opens MoreWallpaperActivity on the static tab. It uses ShadowMediaPlayer so the clips decode with an immediate first frame. It waits for the current wrap and its VideoPlayView, idles for a few seconds, and checks that nothing plays and that the newest clip's goods title isn't shown. Then it clicks "动态" and checks that playback proceeds as before. An @After hook resets ShadowMediaPlayer.